The landscape organizer controller in the main screen no longer builds against the current project. Logging, debug flags, analytics, the location model, the category item type and the event helpers have moved or been renamed. The main fragment's native-window hooks have new names. The organizer view model's argument update is now called updateArgs. On top of that, the deprecated ViewModelProviders API is still in use, and the fragment transactions go through unclear single-letter calls that nobody can review. The controller should compile again and read clearly. Opening, hiding, back handling, restoring and results must behave exactly as they do now.

Today the controller opens LandscapeOrganizerFragment in the main fragment's child container. It swaps LandscapeCategoriesFragment in and out inside the organizer. It binds both view models, parks a result in lastResult until mainFragment reports the app ready, and tracks attach and detach with attachCount. Every view model lookup goes through ViewModelProviders.of, which is deprecated. Every fragment transaction is a chain such as n().u(4097).b(container, fragment).h(), which only makes sense with the surrounding comments and context in mind. The wider problem is that the project around it moved. AppLogger, DebugFlags, Log and CategoryItem now live in other packages. createListener gave way to EventListener. Host.getAnalytics().trackScreen and Host.getModel() are gone.

I am not going to restructure anything. This is a rename-and-rebind job, and the logic has to stay as it is. For the view models I switch to the ViewModelProvider constructor with the same owner and the same LandscapeViewModelFactory. The store is the same one, so each fragment should still get back its existing instance. For the transactions I read each letter from where it is used. The no-argument n() starts a transaction, and n(fragment) in hideCurrentFragment hides. u takes the transition constants named in the comments, so it is setTransition. b adds, p replaces, o removes and v shows. For the commits, j is probably the synchronous commit, used where code reads the fragment manager right afterwards: for example, bindCategoriesViewModel follows the replace in onMoreClick. h is probably the asynchronous commit, and k, used only in removal, is probably the state-loss-tolerant synchronous variant. Getting a commit kind wrong would quietly change ordering, so this mapping is the part I check most carefully.

The other calls map by name. The mainFragment hooks become isAppReady(), beforeNativeWindowOpen, afterNativePopupClosed and afterNativeActivityClosed. Screen tracking goes through Host.instance.analytics.logScreen. The location manager now comes from YoModel.locationManager. The strict attach check reads DebugFlags.strictChecks, the verbose log reads DebugFlags.verbose, and the error report becomes AppLogger.report. resultEvent is an ObservableValue, so its listener is attached with add and an EventListener. CategoriesViewModel's openSignal and searchSignal are single-listener slots with setListener. updateOrganizer calls updateArgs, as the existing-fragment path in openLandscapeOrganizer already does.

One edge case comes up here: selectedLocationId now appears to be nullable. findLandscapeIdForLocationId wants a String, so I wrap the id in checkNotNull. Opening the organizer with no selected location will then fail fast, where before it passed whatever it got. I think that is right, but the callers of openLandscapeOrganizer still need a look to make sure the id is always set by then.

Beyond this controller, the moved packages, the renamed mainFragment methods, the analytics accessor, DebugFlags and the view models all have to exist under their new names. The new organizer fragment and the categories view model already show the shapes I rely on, including ObservableValue, Slot.setListener and updateArgs. Any other callers of the old names elsewhere need the same treatment.

Tests should pin down the behaviour that can drift. A result delivered before isAppReady() is stored and not passed to the callback. A back press with the categories fragment present removes it, returns true and makes the organizer menu visible again. Without it, the organizer hides and back returns false. Reopening an already visible organizer updates its state and does not add a second fragment. A detach that leaves attachCount above zero after a second attach trips the strict check when strictChecks is on, and otherwise reports the fragment counter. Reopening while the organizer exists but is hidden keeps the same view model instance unless restoreFromState asks for recreation.